The schedule tab's batch edit has no test coverage. A user can open the "more" menu, choose to edit multiple matters, select all rows, and mark them finished, but nothing checks that the selected schedules actually end up checked in the local store. We want a test that drives this flow end to end on two synced schedules and confirms both are marked finished. The existing tap-by-text helper also needs to handle dialog entries whose clickable element is a parent of the text view, not the text view itself.

Today the `click` helper walks the view tree, finds the first `TextView` whose text matches, and calls `performClick` on that exact view. That works when the text view itself carries the listener, as with a plain button. For the batch-edit entry in the more-button dialog, the text is probably inside a row layout that owns the click listener, so clicking the bare label would do nothing. Also, a freshly shown dialog's decor view may not be measured yet, which is why I want to lay the tree out before searching.

So I make `click` call `layOut(tree)` first. Then, once it finds the matching text, it climbs through parents while the current view has no click listeners and its parent is a `View`, and clicks whatever it lands on. Climbing to the nearest listener is more robust than hard-coding row ids for each dialog. If no ancestor has a listener, the loop simply stops at the top view, and the click is harmless. Callers that matched a button directly behave as before, because the loop exits at once.

The new test adds "Dentist" and "Haircut" on the same day and waits until the backend's records collection contains both. It opens `/schedule/record_all_main` and waits for both titles. It then taps more, picks `matter_editMultipleMatters`, taps select-all, lets the looper idle, and taps the finish bar. Finally it waits until the day query returns exactly two entities and both have finish state 1. That pins down that batch finish affects every selected row.